Screens that load their data first each have to handle the loading, error and ready phases by hand, and they do it differently. Focus is the main problem: when the content switches from a spinner to the real screen or to an error, focus is either lost or grabbed even when the user was somewhere else, such as the host's menu. I want one shared wrapper for stateful screens. It should show loading, error or ready content, hand focus to the new content only when focus was already inside it, and tell the surrounding host whether its menu is visible and how long to wait before going idle.

UiUtils already has AnimatedStatusBox. It takes a delay, a FocusRequester and loading content, and shows a focusable box centred in its parent. Nothing ties that box to the phases of a UiState flow, though. Each screen probably collects LoadingState, ReadyState and ErrorState itself and moves focus on its own terms. There is also no channel for a screen to tell the host whether its menu should be visible or what idle timeout applies, so I am adding a small ScreenController exposed through LocalScreenController.

I'm adding StateContent to UiUtils. It collects the flow with LoadingState as the initial value, so even the default flowOf(ReadyState) passes through loading first. It switches between AnimatedStatusBox, the error slot and the ready slot, and it passes a single FocusRequester to whichever slot is shown. The tricky part is deciding whether to move focus. A plain "request focus on every state change" would steal focus from the host menu, and "never request" leaves the user stranded when the spinner they were focused on disappears. So I wrap the content in a Box with its own containerFocusRequester, focusRestorer and onFocusChanged that tracks hasFocus. While the Box content is being composed, I copy hasFocus into hadFocus before the when branch swaps in new content. Then a LaunchedEffect keyed on screenState requests focus on the content if hadFocus was true, and on the container otherwise, so focusRestorer can put focus back later. Both start as true so the first content shown receives focus.

For the host, a LaunchedEffect on visible calls controller.setVisible. A LaunchedEffect keyed on Unit calls setIdleTimeout(readyDelay). ScreenController holds both values as MutableState, with visible defaulting to false and the timeout to 180000L, matching the readyDelay default. The host still needs to provide LocalScreenController and read those values. That wiring, and moving existing screens onto StateContent, still needs a look.

Tests should cover these cases: loading always appears first; an error is shown with its Throwable and the focus requester; focus lands in the ready content when it started inside the box; focus does not jump into the content when it was elsewhere at the moment of the switch; and the controller receives the visible value and the timeout.